Deleting the profile picture from the My Profile screen does not behave as expected. The confirmation dialog never shows. The picture is wiped the moment the delete icon is tapped, whether or not the user agrees. The picture should be removed only after the user confirms in the dialog. Cancelling should leave the picture and its sync state as they were.

Right now the click listener is attached to iconDeletePhoto, the content view inside the SubActionButton, rather than to buttonDelete itself. Its onClick calls showConfirmDeleteMyProfilePicture(). Right after that, it sets the no_image placeholder on mImageView, sets the border width to 4, clears "ProfileImage" and sets "pref_flag_sync_profile_picture" to true, all without waiting for an answer. The confirm method builds the dialog, but the builder chain ends without .show(), so nothing ever appears. Its positive handler only dismisses the dialog and writes the same two preferences.

My fix is to attach the listener to buttonDelete and have it only open the confirmation and close mImageMenu. The placeholder, the border change and the two preference writes move into the dialog's positive handler, and the builder chain gets .show(). I'm not fixing this by only adding .show() and leaving the eager clearing in onClick, because the picture would still disappear before the user answers. After the change, cancelling leaves everything untouched. A test should tap delete, check that a dialog appears and the stored path is unchanged, then confirm and check that ProfileImage is empty and the sync flag is true.